The introduction dialog class in the register dialog package is being renamed from IntroductionRegisterDialog to IntroductionDialog. Code that still refers to the old name no longer compiles. The video player's introduction callback has to be updated so the player builds and keeps working.

IntroductionDoneCallback implements jdeferred's DoneCallback, typed on IntroductionRegisterDialog and imported from the register.introduction package. In onDone it wires only a cancel listener onto the dialog, taken from listener.fragment.createRetryCancelListener(wasPlaying). That means playback resumes on cancel only if the video was playing when the notice was clicked. The dialog class is being renamed to IntroductionDialog in the same package, and once that happens this file can't resolve the old type. The fix is to switch the import, the generic parameter and the onDone parameter type to the new name and leave the body alone.

A leftover subclass under the old name would also compile. I'd rather not keep a second name around, and Java has no aliases anyway. The promise that resolves this callback probably still declares the old type, so the deferred's producer and every other reference to IntroductionRegisterDialog elsewhere need a look too. No behavior changes, so a successful build, plus a check that cancel still honors wasPlaying, should be enough.